The screen-recording test for the AI order recording screen is a debugging script rather than a test. It prints progress lines and turns on verbose logging, drives the screen for about a minute, and asserts nothing, so it cannot fail. It should check that recording refuses to start while the device is held upright and explains why. It should check that recording starts once the device is held sideways and screen capture is allowed. It should also check that the first phases actually run, ending on the ID-card request for the order's policyholder.

Right now `setUp` routes `ShadowLog` to standard output and raises `CameraLogger` to verbose. The test builds the activity through an `ActivityController`, waits up to eight one-second steps for `tv_record` to show, and prints the screen. It then holds the device upright, taps, and prints again. Next it holds the device sideways, taps, and for ten seconds watches for the `MediaProjectionPermissionActivity`, granting it when it appears. Finally it runs sixty more seconds, feeding "是的" to `AsrHelper` every third step and tapping `btn_nextStep` whenever it is enabled. Everything goes to `System.out` with a "DBG" prefix. None of it is checked, so a regression in orientation gating, consent handling or phase progression still passes.

I want the test to state what it has been printing. Before the start button, the screen goes through resources, the speech model, phases, TTS and the noise, headset and volume checks. I'll allow up to fifteen seconds for that instead of eight. Once the button shows, the screen should contain the framing prompt "请确保销售人员、投保人和被保人同框". An upright tap should raise the toast "请保持屏幕水平方向来录制视频" and leave the screen on no phase. I'll read that through `ShadowToast.getTextOfLatestToast()`.

To know which phase the screen is on, I need the private `currentLittlePhase` field declared on `BaseAiOrderRecordActivity`. Adding a test-only accessor to production code just for this seems worse than reflection here. So I'll add a small helper that reads the field and returns `getIdentityNum()`, or 0 when no phase is set. That makes "still at 0 after the upright tap" and "reached 2" direct comparisons. I'll also keep a string form that reports identity, status and type, which probably helps when diagnosing a failure.

For the sideways start, the intro sound and countdown run before the capture consent. I'll poll in half-second steps, up to ten times, using `getNextStartedActivity()` so the intent is consumed as it is read. I'll assert that it targets `MediaProjectionPermissionActivity` and answer with `RESULT_OK`. If nothing is started at all, the test fails right there, which is the behaviour I want.

After consent, the STATE phase plays its clip and moves on, and the card phase asks for the ID card. I'll step a second at a time, up to fifteen times, stopping as soon as the phase number reaches 2. Then I'll assert it equals 2, and that the screen shows "请投保人出示身份证人像面。" and "投保人: 赵一". The name comes from the order built by `PrepareRecordJobTest.order(10001, "")`, so it is worth double-checking that fixture supplies it. I'm dropping the long ASR-and-next-step loop. Without assertions it only added runtime, and stopping at the card phase keeps the test focused and deterministic.

Cleanup follows from this. The verbose logging and `ShadowLog` redirect in `setUp` go away, and so do the print statements. The `ActivityController` import becomes unused because I'll call `.setup().get()` inline. The test gets renamed to describe the behaviour it now pins down: recording starts only when held sideways, then records the screen and runs the phases. It also declares `throws Exception` for the reflection.